The clear button in the search fields on the discovery and merchants screens lives in SearchIconLambda. That class is typed against interfaces and helpers with unclear names, so Kotlin code cannot pass its click handler in or use it as a composable slot. As a result, the shared search field draws its own clear button and ignores this class. The class should work with the standard Kotlin function and unit types, so each screen can supply its own clear button through it. The button must still appear only while the query holds non-blank text, and tapping it must still clear the query.

Right now SearchIconLambda implements an interface named z7.f_2 and stores its click handler as z7.a_2. It decides whether to show the button with i8.j.e0(text) and returns l7.p_2.a from invoke. The kind field picks the screen. Kind 0 traces as SearchAndCategoryCard on the discovery screen, and anything else traces as MerchantSearchCard. In both branches the code opens a replace group with a distinct key for the empty and the non-empty case. Only the non-empty case calls IconButton with onClick and the holder's lambda5 as content. One endReplaceGroup then closes whichever group was opened.

These names are unclear, and none of them is a Kotlin function type. A Kotlin caller has onClear as a () -> Unit, which is a Function0. It cannot hand that to a z7.a_2, and it cannot call the object as a composable slot either. That is why the Kotlin SearchField still builds its own IconButton and never uses this class.

I'll retype the class against kotlin.jvm.functions.Function2 and store onClick as Function0. The blank check becomes StringsKt.isBlank, and invoke returns Unit.INSTANCE. IconButton's content parameter is a Function2, so I'll cast lambda5 from ComposableLambdaSetA and ComposableLambdaSetE to Function2. I still need to confirm what type those holder fields declare and that the cast holds at runtime.

I keep the group structure exactly as it is: two distinct start keys and a single endReplaceGroup outside the if. Changing that would shift composer slots between the two layouts.

The other way out, which the current Kotlin SearchField already takes, is to leave this class unused and keep the inline IconButton in Kotlin. That would keep two copies of the clear button alive. Instead, SearchField will take the trailing icon as a composable parameter. The discovery and merchants screens will pass SearchIconLambda with kinds 0 and 1, invoked with currentComposer and 0. SearchField's placeholder and leading icon will become ComposableLambda parameters drawn through a small extension. The location view screen has no kind of its own in this class, so it keeps an inline blank check and IconButton.

On edge cases: I am assuming i8.j.e0 meant "is blank", given the comment that the button shows only while the query is not blank. I should confirm that before relying on it. With isBlank, a query of only spaces shows no button. That matches the old Kotlin isNotBlank check in SearchField.

The skip path and the tracing guards stay as they are. Only the returned unit value changes. Since the default branch catches any kind other than 0, an unexpected kind would still render the merchants layout.

A test should cover both kinds. For an empty query and a whitespace-only query, no clear button should appear. For a non-blank query, the button should appear, and tapping it should call the passed Function0 exactly once. invoke should return Unit.INSTANCE. The test should also check that switching the query between blank and non-blank recomposes cleanly, with no group mismatch.